The challenges main screen binding calls into the data binding base class through single-letter methods such as J, L, y, w, K, C, d, G, m and o. Nobody can tell from those names what the binding does. They also no longer line up with the readable API that the sibling bindings are moving to. The binding also has no setVariable override. The class should keep working exactly as it does now, but use readable data binding names and fully meet the base-class contract. That way it compiles against the same API as the other screens and stays maintainable.

Right now this binding does its job, but every interaction with the base class goes through names that say nothing. In the constructor, J registers each include as a contained binding and L tags the root. y marks everything dirty with 32L, the full-rebind bit, cascades to both includes and then schedules with G. w reports pending work by checking the local dirtyFlags first, then includeSecond, then includeFirst. K forwards the lifecycle owner. C dispatches field changes by local field id. The view model setters OR in 0x8 or 0x4 and then call d(6) or d(7) before super.G(). m is the execute pass, and it finishes by calling the static o on each include.

The sibling bindings are changing together with this one. ChangePassBinding2, BookClubBinding2 and HistoryItemBinding2 now use IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. If this class keeps the short names, it disagrees with the API those files compile against. I'm mapping each call by its role rather than guessing. J becomes setContainedBinding, L becomes setRootTag, y becomes invalidateAll, w becomes hasPendingBindings, K becomes setLifecycleOwner, C becomes onFieldChange, d becomes notifyPropertyChanged, G becomes requestRebind, m becomes executeBindings, and o becomes executeBindingsOn. The inline comments already describe these roles, so they confirm the mapping.

I could add thin aliases so that both naming schemes work, but that would keep the unclear names alive and split the API. The other bindings are switching outright, so I do the same. The renames stay mechanical. I don't touch the synchronized blocks, the flag values or the call order: includeSecond before includeFirst in invalidateAll, hasPendingBindings and executeBindings, and includeFirst before includeSecond at registration. The setters keep calling super.requestRebind rather than the virtual form, as they do now. The ItemClickListener with source id 1 and the adapter binding on paginationRecyclerView stay as they are.

With the readable contract, the class also needs a setVariable override, which is probably declared abstract on the base. It has no override today. The comment I'm adding says variables go through the typed setters only, so the override returns false for every id. Ids 6 and 7 do appear in notifyPropertyChanged, though. So any caller that sets these view models through the generic setVariable path will get false and nothing will be bound. I still need to check whether such callers exist, for example generic adapters or tests.

Other things need checking beyond this file. The base class and the included binding types, including SingleTextBinding, have to actually expose these names with matching visibility. hasPendingBindings and invalidateAll are public, onFieldChange and executeBindings are protected, and executeBindingsOn is static. Any remaining caller that still uses w, y or K on this binding also needs a look. The other files not shown probably carry the rest of the rename.

A test should pin down the behaviour that stays the same. After construction, hasPendingBindings is true. After executeBindings it is false unless an include is still pending, and dirtying only an include makes it true again. invalidateAll restores the full-rebind state and cascades to both includes. setLifecycleOwner reaches both includes. Setting the active or history view model marks the binding dirty and notifies id 6 or 7 respectively. The adapter ends up on paginationRecyclerView after execution. setVariable returns false for any id.